The goal-celebration animation code in the debug goal counter gadget casts the frame counter to float before dividing it by a float constant. That cast is redundant and makes the timing formulas harder to read. As part of a readability cleanup of the gadget drawing code, these expressions should read plainly. The animation timing and visuals must stay exactly as they are.

In the celebration branches, goalCelAnim is turned into a normalised time value. Case 0 divides it by 20.0f, the pulse case divides by 20.0f, multiplies by 3.0f and wraps with SBUtil.mod, and case 3 computes 1.0f minus goalCelAnim over 50.0f. Each divisor is a float literal, so Java already promotes goalCelAnim to float before dividing, and the explicit (float) cast (plus the extra parentheses in case 3) adds nothing. Dropping it leaves the same float arithmetic and the same evaluation order: division comes before the multiply in the pulse case and before the subtraction in case 3. I still want to confirm goalCelAnim's declared type. If it is an int or long, the float literal still forces float division. The only way to break it would be to also turn a divisor into an integer literal, which I am not doing.

This is purely cosmetic, like the variable renames going on in the league team gadget, so nothing else has to change. A test, if any, should check that t is unchanged for sample frames. For example, frame 10 gives 0.5 in case 0, frame 7 wraps to about 0.05 in the pulse, and frame 50 gives 0 in case 3.